The profile-editing flow needs checks and date handling that Utils does not provide yet. It has no way to validate an occupation the way a name is validated while still letting digits and punctuation through. It also cannot tell whether a chosen birth date makes the user at least 18, or format a picked date both for display and for the server. Without these, the new form cannot validate or save its input.

Utils already has isNameInvalid and isPhoneNumber, and it has getCalendarInstance, which reads yyyy-MM-dd. The display format dd/MM/yyyy comes from getDateInDisplayFormatFromDateString. An occupation should be rejected on the same grounds as a name, except the letters-only rule: more than 30 characters, something that looks like a phone number, or the R.string.null_value text in any case. I keep it as a separate method instead of adding a flag to isNameInvalid, so existing callers are untouched. Like the name check, it throws on null, and I say so in the doc comment.

For the age check I take today, subtract 18 years, and accept any date not after that limit. Someone born exactly 18 years ago today therefore passes, and a test should pin that boundary along with the day after it. The two formatters take a Calendar and use Locale.ENGLISH, so digits stay Western whatever the device locale. A test should also confirm that getMySQLFormatDate round-trips through getCalendarInstance. The view layer will call these, probably from the new profile screen.